The audio player screen in the FM room does not work properly. The speed button shows an empty label and does not give the player a real rate. The elapsed and total times show nothing. The play/pause state gets out of step with what the user pressed: after pausing, the screen still thinks audio is playing, and the reverse after pressing play. Unlocking a locked audio does not go through the normal subscribe path like the other requests. The speed label should read like "1.0x", times should show as minutes and seconds, the toggle should follow the user's taps, and unlocking should work.

In `AudioPlayerPresenter`, `mSpeedOptions` holds six empty strings. Whatever `mSpeedIndex` points at, `setSpeed2` gets an empty value. `MessageFormat.format("", speed)` also produces an empty label, both in the speed click handler and where a new `listModel` is loaded. `mTimeFormat` is built with an empty pattern, so every time it formats comes out blank. These are placeholders that never got real values, so the fix is to fill them in, not to restructure anything.

The speed table has to line up with the code around it. `mSpeedIndex` starts at 2. The click handler toasts `fm_rate_normal` when the index is 2. `FmPlayState` documents 2 as normal and defaults to it. So index 2 must be "1.0". I'll use "0.5", "0.75", "1.0", "1.25", "1.5", "2.0": two slower rates, normal, then three faster ones. The handler wraps the index back to 0, and with six entries the cycle covers all of them. The label pattern becomes "{0}x", so the text reads like "1.25x". Passing the string straight into the pattern avoids MessageFormat's number formatting. The time pattern becomes "mm:ss", which fits audio clips. I'll keep `Locale.CHINA` as it is.

The play/pause branch is inverted. When the user pauses, it calls `pauseByUser()` but sets `mPlaying = true`. When the user plays, it calls `playAudio` but sets `mPlaying = false`. The next tap then goes down the wrong branch. I'll swap the two assignments so `mPlaying` matches the action just taken. I could derive the flag from `mPlayerHolder.isPlaying()` instead. But pause and play are asynchronous Observables, so the player's status may not have changed by the time of the next tap. Setting the flag directly matches how the handler already works.

The unlock call chains `.execute(...)` on the Observable returned by `FmApi.unlock`. The other requests in this class use `.subscribe(...)`, so `.execute` is probably not a method of that type, and it should become `.subscribe` with the same lambda. I still need to check that the lambda's parameter type matches `HttpModel<AudioUnlockModel>`, so that `model.success()` resolves. A test should check several things: the labels across a full speed cycle including the wrap to "0.5x", that index 2 gives "1.0x" and the normal toast, that times format as `mm:ss`, that `mPlaying` flips correctly over pause-then-play, and that a successful unlock clears the lock.